Two problems in the asset pack delivery manager. First, when a pack has no location, the JSON result of the pack-location query leaves that pack out entirely instead of listing it with a null value. Second, when an asset pack turns out to be not installed, unknown, canceled or failed, the state listener returns silently and never calls the callback. Callers then wait forever instead of getting a retry or an error report.

In the location query I currently call result.put(pack, value), and value can be null. With JSONObject, putting null removes the key, so a pack with no location simply vanishes from the output. Consumers probably expect every requested pack to be present, so I substitute JSONObject.NULL when value is null. That keeps the key and serialises as JSON null. I leave the empty-string branch that is already there alone.

The bigger issue is in the listener loop over assetPacks. For NOT_INSTALLED, UNKNOWN, CANCELED and FAILED it sets errorCode[0] and then does a bare return. That exits the whole listener, skips the remaining packs and never reaches the code below the loop that calls the callback. I replace each return with adding the pack to failedPacks and breaking out of the switch. The loop then continues and the existing failed-pack handling after it decides whether to retry or report. I prefer this over invoking the callback inside the switch, because it sends terminal statuses through the same path that already exists for failed packs. I will rewrite the comment above the loop to describe the new behaviour.

Edge cases: errorCode[0] is overwritten per pack, so with several failures the last code wins. I still need to check that this is acceptable and that the post-loop logic really retries or reports when failedPacks is non-empty. Tests should check that a null location appears as a null key, and that each of the four terminal statuses results in exactly one callback carrying the matching error code.